ArrowView sizes its arrow by passing the bare number 1 to TypedValue.applyDimension, and a comment is needed to explain that this means dp. The unit should be readable straight from the call, so the intent is clear and easy to change without a comment.

The ArrowView constructor computes arrowWidth and arrowHeight by calling TypedValue.applyDimension with the literal 1 as the unit, for 12 and 7 respectively. A comment explains that unit 1 is dp, so at density 2 the arrow comes out 24 by 14 px. The behaviour is right, but the meaning lives only in the comment. I swap the literal for TypedValue.COMPLEX_UNIT_DIP, which has the same value, so nothing changes at runtime. Because the constant now says what the unit is, I trim the comment to just the size note. The int cast and truncation stay as they are.

I'm not touching the path drawing. Probably other places in the codebase pass bare framework numbers the same way (Toast durations, LinearLayoutManager orientation, window features, FFmpeg return codes), and they get the same named-constant treatment. A test only needs to check that the measured arrow is still 24 by 14 px at density 2.